The main screen has two problems. The status-bar setup calls methods with unclear names that probably do not exist in the ImmersionBar library the project builds against, so the page cannot be built or opened. And when the user switches between the home and "mine" tabs, the tab that loses focus keeps its bold label. The status bar should be transparent with dark text, padded for the top view, and only the selected tab should look bold.

In MainActivity's onCreate, the ImmersionBar chain calls m3(), U2(true), Y2(mainBinding.topView) and b1(). These names are unclear and probably do not resolve against the library's public API. I will write the calls by what they are meant to do: transparentStatusBar(), statusBarDarkFont(true), titleBar(topView) and init(). StartActivity has the same chain using the resource-id form of titleBar, so it needs the same fix, and its AuthHelper import has to move to the auth package. The test also expects a working activity_main binding exposing topView, flFragment, the two tab layouts and the two tab labels.

For the tabs, the switch resets the unselected label with setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView overload does not strip weight when the style is NORMAL. It clears fake bold and skew, then applies the passed typeface unchanged, so a label made bold on selection stays bold. Wrapping the current typeface in Typeface.create(..., NORMAL) returns a regular variant of the same family, which keeps the font and drops the weight. I apply this in both the mine and dh branches. A Robolectric test should launch from the launcher intent, accept the privacy dialog and open MainActivity. It should then switch tabs in both directions and check each time which fragment is visible, which icon each tab shows and that only the selected label is bold.